Several of our Hilt fragment base classes, including the one for the expertise screen, are built on activity-level component helpers. Those helpers live in different local packages (componentmanagers, components, di), and each base pulls in its own copies. So a fragment gets its component, wrapped context and "already attached elsewhere" check from code meant for activities, and each base can behave slightly differently. I want these bases to rely on Hilt's standard fragment-scoped component handling and interfaces. That way context wrapping, attach validation and component creation match what Hilt expects for fragments, and behave the same in every base.

Right now this base fragment implements GeneratedComponentOwner and keeps a volatile ActivityComponentManager. It creates that manager lazily under componentLock with double-checked locking, passing the fragment itself. It also stores a HiltContextWrapper built from the host context plus the fragment, taking that context from a method whose name (m()) is unclear to me, and it clones the layout inflater into a fresh HiltContextWrapper. On attach, it uses ActivityComponentManager.unwrapActivity on the stored wrapper to check that a repeat attach comes from the same activity. The first attach has no wrapper, so the check passes.

The problem is that the helpers are activity-oriented, yet they are used to manage a fragment's component. They also come from local packages that differ from one base to the next. I could patch each local helper to behave like a fragment manager, but that keeps the duplication. I'd rather move to Hilt's own FragmentComponentManager and the GeneratedComponentManager interface. Wrapper creation then goes through FragmentComponentManager.createContextWrapper, and the attach check uses FragmentComponentManager.findActivity. The stored context field becomes a plain ContextWrapper, because that is what the factory hands back. The locking, the volatile field, the injected flag and the error message text all stay as they are, so only the source of the machinery changes.

There are some edge cases to watch. Anything that relied on methods specific to HiltContextWrapper through the componentContext field will stop compiling once the field type is a plain ContextWrapper, so I need to check the uses. The attach check has to keep its null short-circuit so the first attach still passes. The inflater path builds a new wrapper on every call, as it does today, and I'm keeping that. The cast on the generated component inside the injection path probably still assumes the old owner type. It needs a look so it matches what GeneratedComponentManager returns.

The same swap applies to the other bases: AddProvisionBaseFragment, WelviRoResultBaseFragment and the bottom-sheet BaseHiltFragment. It also applies to the further bases I haven't touched yet. After that, the old local helper classes may have no callers left. For tests, I want to pin down four things. The context from the wrapper resolves back to the host activity through findActivity. Attaching a second time to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The inflater returned by the inflater hook has the wrapper as its context. Concurrent first access creates exactly one component manager.